The custom chat keyboard view is full of casts that the compiler and lint flag as redundant. Every view lookup in its setup is cast to the type of the field it is stored in, the strings read from the alphabet, numbers and specials key tables are cast to String, and the window manager fetched from the hosting Activity is cast to WindowManager in all four key-building routines. These warnings bury real ones and make the code harder to read. The unneeded casts should go, the same cleanup should be made in the other screens and adapters that do this, and the keyboard must behave exactly as it does now.

The constructor of ChatKeyboardView looks up thirty-seven views: the layout and three rows of each panel, the shift, backspace, mode-switch, emoji, space, dot, comma, less/greater and enter keys, and the emoji panel's container and buttons. Each lookup has an explicit cast such as (LinearLayout), (TextView) or (FrameLayout) in front of view.findViewById. Further down, the routines that fill the rows read each label from StaticKeys with a (String) cast, and each one gets its WindowManager by casting the result of ((Activity) getContext()).getWindowManager() to WindowManager. The code works. It is just noisy, and the warnings hide the ones that matter.

Why are these casts redundant? Since API 26, findViewById is generic and returns T extends View, so the type of the field it is assigned to tells the compiler which view type to return. Activity.getWindowManager() is already declared to return WindowManager, so that outer cast does nothing. The (Activity) cast on getContext() is different: Context has no getWindowManager, so that one must stay. For the key tables, dropping (String) compiles only if arrayGetAlphaKeyboard, arrayGetNumbersKeyboard and arrayGetSpecialsKeyboard return String-typed lists. I need to confirm that in StaticKeys before touching those lines. In the upper-case routine, the chained .toUpperCase() after get(j) depends on the same thing. If any of those methods returns a raw list, the right fix is to type the method, not to keep the cast.

I am deliberately not changing the logic around these lines. The id schemes stay as they are: j + 100 for alpha keys, and j + 150 shared by numbers and specials. So do the per-key width taken from the default display's widthPixels, the spacer params, and the order in which the letter rows are filled before the shift handler. A broader refactor is tempting. One example is pulling the repeated display-metrics block, now copied into four routines, into a single helper. That would mix a behaviour-sensitive change into what should be a purely mechanical cleanup, so I am leaving it for later.

On edge cases: generic findViewById still puts a checked cast at the assignment, so a layout whose view does not match the field type still fails with ClassCastException, just as it does today. A missing id still yields null. Inference works cleanly here because every call is a plain assignment to a typed field. A lookup passed straight into a method argument or chained into a call might need a type witness, but none of the ones I am touching are used that way. The project's compile SDK has to be at least 26 for the generic signature; it probably already is, but I will check the build config.

The same cleanup belongs elsewhere. TVCSettingsActivity casts its image views, text views, linear layouts and progress bar. OpenChannelActivity casts its search EditText. The view holder in ChatFriendsAdapter casts to ImageView and CustomFontTextView. I will drop those casts too. In that adapter I will also replace the ""+name concatenation with setText(name), which is fine because it sits inside the name != null branch.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A useful instrumented check would inflate the keyboard in an Activity and assert the following: each panel's rows fill with the expected number of keys, the alpha keys carry lower-case tags before shift and upper-case tags after, and the mode-switch buttons still swap panels. That pins down that the cleanup did not disturb how the keyboard is built.